The rank-list code and several other screens are cluttered with casts that do nothing. Data-binding fields such as marksText are already typed as text views, and entries pulled from the rank list are already rank entries, yet the code still casts them, e.g. ((TextView) …marksText) and ((RankEntry) orRankList.get(progress)). Imports then stay around only to feed those casts. This makes the code harder to read and hides the real types. We want these redundant casts and their now-unused imports gone, with no change in what any screen shows or how it behaves.

In the rank-list resolver, the marks line is written by casting fragment.binding.rankSeek.marksText to TextView before calling setText. The same happens inside the seek bar's onProgressChanged handler. That handler also casts each orRankList.get(progress) to RankEntry before calling getMarks, even though getRank is called on the same element with no cast at all. That call only compiles if the list's element type already exposes these methods, so I take the RankEntry cast as redundant. The binding field probably already has a text-view type, since rankInfoText next to it is used with no cast. I still need to confirm marksText's generated type before dropping the cast.

My plan is to call setText and getMarks directly and drop the android.widget.TextView import, which exists only for these casts. I am leaving the SeekBar cast on seekBar alone. SeekBar is still needed for the anonymous OnSeekBarChangeListener, and I have not checked that field's binding type, so that cast is out of scope here. The same cleanup applies to other files: casts on studyReminderText, messageText, reportText, content, tvStreakTime, separator, upiOption and referralText, the ConstraintLayout cast on rootLayout, and the unused imports that go with them. Wherever an import is still used elsewhere in its file, such as TextView in the answer fragment, it stays.

Nothing should change at runtime, because the casts only restate types the compiler already knows. A compile check is the main test. Beyond that, dragging the seek bar should still update rankInfoText and marksText with the selected entry's rank and marks over maxScoreText. The initial marks line should still show scoreText/maxScoreText.